When two threads ask for the DNS list of the same uncached domain simultaneously, each creates and stores its own list, so one replaces the other and cached state is lost. Also, the fallback log line prints a stray literal instead of the message. Both should behave correctly.

In the miss path, the code has already failed to find the domain in HASH_OF_DNS_LIST. It then enters the LOCK_OF_LIST_CREATE block and unconditionally builds a new DNSList and puts it in the map. Two callers that both missed will serialize on the lock, but the second one still builds a fresh list and overwrites the first, so callers end up holding different instances for the same domain. The remedy is the usual double-checked pattern: look the domain up again inside the lock and only create and insert if it is still absent. I'm not adding locking to the outer lookup, so the unsynchronized fast path stays cheap. A test should race several threads on one new domain and assert they all get the same instance.

Separately, the log method with no LOG_CHANNEL calls log.info with "LookupContainer" as the format and the message as an argument. There is no placeholder, so the text is probably dropped. I'll use a {} format string instead.